ServiceManager's accessors have misleading names: getDevice() actually hands back the configuration module, and getTimer() hands back the connectivity tracker. Callers and tests read as though they fetch something else. The accessors should be named after what they return, so code that pulls config or connection state is clear at a glance.

Today every place that needs the app configuration goes through ServiceManager.getInstance().getDevice(), then calls getConfig(), getConfigStore() or start(app). The ad providers, AnalyticsModule, and tests such as AdsTest, MessagePostageTest and StartupModulesTest all do this. Connection state likewise comes from getTimer().getConnectionState(). Neither name matches the object behind it. A comment in AnalyticsModule already calls that object ConfigModule, so the accessor should be getConfigModule(). The connectivity accessor becomes getConnectivityModule(). I am renaming rather than adding aliases, because keeping both names would leave the confusing one in use.

This is a pure rename and behaviour should not change. Every caller has to move, including the AdsTest line that URL-encodes the display name into the expected ad URL. Other call sites probably exist in files I haven't touched yet, and the compiler will flag them. The existing tests already pin the behaviour: the display name in the ad URL, remote config with cache fallback, and airplane-mode transitions. They should pass unchanged apart from the new accessor names.